BroadbandInformationFragment only gets its card type through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it builds it through a no-arg constructor and restores only its arguments bundle. The card type is then missing and the screen shows the wrong title and content, or fails to be recreated. The card type needs to survive recreation, so the fragment shows the right information every time.

Right now the fragment takes cardType as a constructor parameter and has no no-arg constructor. The framework needs a no-arg constructor to reinstantiate a fragment. The factory also writes "CARD_TYPE" twice, first with cardType and then with cardItem, so the bundle ends up holding only cardItem. The type therefore lives only in a constructor field that recreation cannot restore. The real fix is to put the type in the arguments bundle, which is saved and restored. Renaming the existing key and its reader would also work, but "CARD_TYPE" is already read as the item in showInformation. So I'll leave that key meaning the item and store the type under a separate key, "CARD_KIND".

I'll add a secondary constructor that passes 0. The `when` in showInformation will then read `arguments?.getInt("CARD_KIND", cardType)` and fall back to the field when arguments are null or the key is absent. Callers that pass the type only through the constructor keep working. A recreated instance without a bundle gets 0, which matches none of the branches 1 to 4, so that case still needs checking. A test should recreate the fragment from its saved arguments and confirm that each type and item pair, including type 4 items 0 and 1, gives the expected title and content.